The self-test's block alias check builds a block-state tag with lowercase "id" and "properties" keys. The block state codec does not read these, so parsing fails and valid aliases are reported as failures. The tag should use the keys the codec expects, so that a passing check means the alias really resolves.

In SelfTest, for each block alias the code first checks that BuiltInRegistries.BLOCK resolves the old id to the right block. It then builds a CompoundTag naming that id, adds a "facing" of "east" when the block has HORIZONTAL_FACING, and decodes the tag through BlockState.CODEC with NbtOps. The tag uses the keys "id" and "properties". The block state codec probably expects "Name" and "Properties", as in the serialized state format. With the wrong keys, parse gives no result, parsed is null, and the check fails even when the alias works. So the fix is to write the tag the way a saved state would be written: "Name" for the block id and "Properties" for the property compound. Changing the check to accept a null parse would be wrong, because it would hide real alias problems.

A block without HORIZONTAL_FACING still gets an empty "Properties" compound, and the codec probably accepts that. With the keys fixed, the check should pass for a correct alias and fail only when the parsed state is not the target block. The test itself should pin this down: parsed is non-null and is(block) holds. It may also be worth checking that the "east" facing value actually survives parsing. Other parts of the test, or any other place that writes state tags by hand, could have the same wrong keys and still need a look.